The attachment image URL builder in ImageCatalog still reads the environment from the old UI-layer config. The environment is now owned by the news module's environment holder, so image URLs should follow that single source. Otherwise ITG and production selection can disagree across the app.

Right now getAttachmentImageUrl picks its base URL by checking whether ApiConfig.environment equals ApiConfig.Environment.ITG. If it does, it uses the attachment_image_itg_url string resource. Otherwise it uses attachment_image_prod_rc_url. The rest of the URL ("id-", class name, "-F4.webp") comes after that base. The problem is the dependency on app.ui.ApiConfig. The environment now lives in app.modules.news.AppEnvironment, which is reached through its instance and exposes a current value. Keeping both would let the two disagree.

I only swap the condition to AppEnvironment.instance.current == AppEnvironment.Environment.ITG. I update the import and the doc comment to match. The else branch stays as is, so every non-ITG value still maps to the prod/RC URL. Other callers of ApiConfig probably move in the same way and still need a look. A test should set the environment to ITG, then to a non-ITG value, and check which base URL getAttachmentImageUrl builds for each.